The deposit screen's fragment looks up its layout, views, drawables and colors by raw integer resource IDs. Those numbers match only the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen may inflate the wrong layout, bind the wrong views, crash on a cast, or show the wrong button style, with no compile error to warn us. The fragment should refer to these resources by name so the build checks them and the code says what each one is. Behaviour must stay exactly as it is now.

Today the deposit fragment works only because every integer it passes to inflate, findViewById, getDrawable and getColor happens to match the current resource table. The layout is inflated from 2130968606. A dozen views are bound by 2131427xxx values, including the confirm button, the error text, the bank row, the amount edit box, the expiry text and the balance row. The confirm button switches between two drawable/color pairs when it is enabled or disabled. Nothing ties any of these numbers to a named resource. A reader cannot tell which view is which, and the compiler cannot catch a stale value.

The fix is to import the app's R class and use the named constants, resolving each literal against the current R. The layout becomes R.layout.activity_fund_deposit. The title and the back listener both use R.id.navigation_title, because both calls use the same literal today. The button becomes R.id.txt_next, and the rest map to names such as txt_tips, layout_bank, imgView_bank_logo, txt_bank_name, txt_bank_end_number, txt_deposit_limit, edt_deposit_amount, txt_expiration, layout_balance and txt_balance_number. The state that sets the enabled field to false uses R.drawable.btn_green_bg with R.color.txt_black. The state that sets the enabled field to true uses R.drawable.btn_bg_disable_around_corner_no_layerlist with R.color.next_button_text_disable_green_aab2bd. The same two colors show up in the no-corner next button view, with different backgrounds, which is a useful cross-check that I have read the colors right.

I could wrap the lookups in a helper, or switch to view binding, but either would change structure and risk behaviour in a change meant to be purely mechanical. A straight one-to-one swap keeps every call site where it is and is easy to review against R. For the same reason I keep the current quirks as they are. The back listener stays on the view that also shows the title, because that is the same numeric ID today. Whether it should sit on navigation_back, as the other fragments do, needs its own look. The string lookup getString(2131231247) stays numeric for now. Converting string resources is a separate pass, and I would rather not mix the two.

The edge case that matters is a wrong mapping. Two names can look alike, and a mistake there would bind the wrong view or apply a near-identical drawable. Each name has to resolve to exactly the literal it replaces. The casts also have to stay consistent with the view types in the layout: RelativeLayout for the bank row, LinearLayout for the balance row, ImageView for the logo and EditText for the amount. If I pick the wrong ID, the view type may not match and the cast fails at runtime, not at compile time.

The same conversion is happening in the signature fragment, the choice dialog fragment and the no-corner next button. Other fragments still carrying literals probably need the same treatment, and I should search for remaining 213xxxxxxx values once this is done. Every converted file needs the R import.

For tests, the build compiling is the first check, because a missing name now fails the build. Beyond that, I want an instrumented test that opens the fragment, asserts that every bound view is non-null and of the expected type, and toggles the confirm button between its enabled and disabled states, checking the text color each time. A quick comparison of each constant's value against the old literal in the current generated R would confirm that nothing moved.